A new end-to-end test of a Puck voice call started from the page needs to act as a web-socket server. It has to read HTTP lines and masked text frames and write text frames. GoogleAiUltraRelayTest already has these helpers, but they are private, so another test in the same package cannot reuse them.

GoogleAiUltraRelayTest has three private static helpers. readLine reads one line from an InputStream and stops at '\n'. readTextFrame reads a masked client text frame with a length of up to 65535 and skips other frames. writeTextFrame writes an unmasked text frame with first byte 0x81. The new Puck voice test, PuckVoiceFromPageTest, runs a local actors ServerSocket and has to do the web-socket handshake and JSON-RPC framing itself. Copying these helpers into it would leave two copies to keep in step. I will drop `private` and make them package-private. Both tests are in package `unnamed`, so the new test can call them by class name. Making them public or moving them into a shared utility class is not needed, because same-package access is enough and the change stays small.

Their behaviour does not change, so the relay test should pass as before. One limit goes with the helpers: readTextFrame only handles lengths up to 65535. If the app sends a large SDP offer frame, it has to stay within that limit. The new test itself exercises the helpers once it is in place.